VersionAction's callback, which passes the version to onStartAction, returns the unit value through an unclear alias, j4b.a, instead of Kotlin's standard Unit.INSTANCE. This makes the code harder to read. The result should plainly be Kotlin's Unit in the code and its doc comment, matching the other callbacks.

Right now every branch of the switch on $switch in VersionAction does the same thing. It calls $onStartAction.f with $version and then returns j4b.a. The class comment also says the result is always j4b.a. The name tells a reader nothing. Other callbacks in the project, such as ObjectFactory3, FunctionAdapter and ViewModelAction, already hold this value in a local typed as Unit, so j4b.a is probably just another name for Kotlin's Unit singleton. I'll refer to it directly by importing kotlin.Unit and returning Unit.INSTANCE in all four branches, including default.

I'll keep the four identical branches rather than merging them, since the comment says the variant only tells instances apart. The comment itself has to say Unit.INSTANCE now. The same switch to Unit.INSTANCE, from j4b.a or, in WrappedCallback, from j4b.INSTANCE, is happening in the other callback classes, and any remaining uses of j4b still need a look. A test should check that every $switch value, including an out-of-range one, calls onStartAction exactly once with the version and returns Unit.INSTANCE.